Several Robolectric tests that need to recreate the main activity, such as simulating a screen turn, each repeat the same steps to get past the visitor screen and build the activity. That duplication should go, so these tests get a turnable launcher from the shared test base, the same way startMain already gives them the activity.

Today startMain in the abstract AppTest base increments the register-later preference three times and then builds and sets up MainActivity, but it returns only the activity. Tests that need to call recreate() on the controller can't use it. So FavoriteTest, AdvancedSearchTest, DeckManagerTest, DeckCloudTest and CardMakerTest each copy that three-step loop and the buildActivity(...).setup() call to keep the ActivityController. If the way past the visitor screen ever changes, every copy has to change with it.

I'll move the body into a new base method that returns the set-up controller, and make startMain simply return its get(). That keeps one place for the register-later count. Existing startMain callers see no change in behaviour. Then each of those tests calls the new method instead of its inline copy. CardMakerTest no longer needs its Robolectric import after that, but the others should be checked before dropping theirs. The tests themselves pin the behaviour: after a recreate, the launcher must still land past the visitor screen with the same state.